The background task runner test fetches the injector Robolectric's application already holds. That injector is never logged in, so library jobs that need a user have none. The test should run against the app's real injector with a logged-in session, and so should its sibling tests.

Today BackgroundTaskRunnerTest takes its injector from FbInjector.get(RuntimeEnvironment.getApplication()). That injector's app module binds a session store that is never logged in. Any background task that reaches a logged-in user probably fails or quietly skips its work, so the runner test does not exercise those jobs. The same pattern is in DiskCachesTest, CryptoTest and ConfigurationFetchTest. QuickExperimentTestApp builds its own copy of the launch injector through reflection on LaunchablesApplication$StartModule.

I don't want each test patching in a login. I will add one shared helper, LoggedInApp.injector(), in com.facebook.home. It builds the app's injector with the session library's login in place of the never-logged-in store and runs the high- and low-priority init phases before returning. Every test then calls it. For this file that means swapping the field initializer, importing LoggedInApp and dropping the RuntimeEnvironment import.

Because mInjector is an instance field, each test instance builds a fresh injector and runs init. That is heavier than before, and whether anything shared with sServer or static state still lines up probably needs a look. A test should pin down that tasks needing a user actually run and that the scheduling timings still hold.